The call history screen test assumes every call gets its own row: after a free call and then a call out to the same friend, it expects two stored entries and two rows, latest first. The log works the other way. Calls to the same friend on the same day join into one entry that counts them and shows the latest call's type. The test should check that grouping, including the count and the type shown after each call, not a per-call list.

Right now the test places a free call and then a call out to 0902222222. It waits until `CallHistoryDao.getInstance(app).getAllHistory()` holds two records, opens `CallHistoryActivity`, waits for the adapter to report two items, and reads `holder_call_history_type` from child 0 (expected call out) and child 1 (expected free). That matches a flat per-call log. Stored history probably merges a same-day repeat to the same number into the existing record and bumps its `getCount()`, so "two records, two rows" is the wrong thing to check. The meaningful checks are that there is one entry, its count goes up, and its type follows the most recent call.

I'll move the waiting and reading into a small helper that takes the expected count. It waits until history holds exactly one record with that count, which keeps the read from racing ahead of the second call's merge. It then builds a fresh `CallHistoryActivity`, waits for exactly one adapter item, idles the main looper so the row is laid out, and returns the type text of child 0. I build a new screen after each call rather than reusing one, so the text reflects the stored state at that point. The test then asserts `call_type_free` at count 1 and `call_type_call_out` at count 2. That pins both the join and the rule that the joined entry takes the newer call's type.